Several int literals in PVEdit are wrapped in (int) casts that do nothing, for example in getAureole and in the key-modifier computation. They add noise and can trip "redundant cast" warnings. Remove the clutter while keeping behaviour exactly the same.

In getAureole, m_4 is masked with (int) 0x80000000. In the key handler, iC is built from shift, control, meta and alt bits using (int)0x1, (int)0x2, (int)0x4 and (int)0x8. In Java a hex literal with no L suffix is already an int. 0x80000000 is also a valid int literal: it is the value with only the sign bit set, not an out-of-range long, so the cast does not change its value. The same holds for the small modifier constants. Removing the casts cannot change the type or the value of any expression. The mask test and the iC == 2 / iC == 8 checks that feed the listener condition behave the same.

I only need to confirm that m_4 is an int. If it were a long, dropping the cast would still produce the same sign-extended operand, so the result would not change either way. I am not replacing the bits with named constants, because that would be a broader change than this cleanup calls for. No other code depends on these casts. A test could pin getAureole to return true when the top bit of m_4 is set, and check that iC comes out as 2 for Ctrl alone and 8 for Alt alone.